The example program walks through many FoundationsCoreUtils helpers, but it never shows the check for whether the code runs on a Foundations machine. Readers who learn the API from this example miss that helper. The example should call it and print its result next to the other output.

Near the end of main, FoundationsExample prints a series of FoundationsCoreUtils results: the copied files, the properties file list for the project, the language file, the normalized path and the click-through entry number. The Foundations-machine check is the one helper missing from this walkthrough. The simplest fix is to append it to an existing output line, the one that prints the properties files. That keeps the same compact style as the neighbouring lines, which already join several results with ", ".

I pass null as the argument, because the example has no particular object at hand that fits. I still need to confirm that isFoundationsMachine tolerates null and returns a boolean rather than throwing. If it throws, the example would crash before the language-file line and System.exit(0). I can check this by running the example and seeing that the line ends with "Foundations machine: true" or "false" and that the program goes on to print the last line.